The XML query job tests check too little. The result counter only counts lines that begin "Result: [", so scalar answers and "Result: Void" are never counted, and a broken query can still pass. The crime-count check can match the same answer twice, once on its own line and again in the repeated log line. The subclass test never covers the variant with a skolem element between staff and their names. I want these tests to count every result, reject void answers where none are expected, and cover the skolem variant.

The `results` helper splits the output on "\nResult: [" and counts the pieces, so only list-valued answers count. A query that returns a scalar or Void is invisible to it. Because of that, the per-case loop over the skolem experiments can't tell a real answer from "Result: Void". I'll loosen the split to "\nResult: " so every reported answer counts. Then, inside that loop, I'll assert that the output contains no "Result: Void", except for the case at index 3, which probably legitimately yields a void answer. I still need to check that the expected `queries[i]` counts hold once non-list results are counted too.

For j16, splitting on "[Result] 3\n" also matches the copy that appears after "INFO: " in the log. That means the expected count of 3 pieces may not reflect two distinct query answers. Anchoring the pattern with a leading newline counts only lines that start with "[Result] 3". I'll add a comment explaining why the newline is there.

The subclass test runs only `IS1IS2`. I'll extend it to run `IS1IS2skolem1` from the subclassANDskolem experiments and expect 8 results. To confirm the skolem element is generated once per staff member, I'll pin one concrete answer line, "Result: ['skolemA$1&1','skolemA$1&2']" with its trailing newline, so a partial match on a longer list won't pass. This needs a new import, and it relies on the existing `run` helper handling that class like the others.